The channel manager no longer builds against the renamed configuration and calibration APIs. The listener registration call on DeviceConfig, the calibration key's name field and the per-entry channel field have all been renamed elsewhere. The calibration log lines and the address lookup for a new calibration must follow those renames, and each log entry should still identify which analog input it belongs to. The set of predefined calibration keys also jumps from channel 8 to channel 10, so analog input 9 has no key of its own. That gap needs filling so all inputs are covered.

Today ChannelManager registers itself through DeviceConfig.addHandler in getInstance(). Its calibration dump labels each entry with c.key.name, and when a calibration command arrives it takes the target key from dh.channel. The other classes now use DeviceConfig.registerListener. CalibrationKey now exposes busType, channelIndex, kind and index, which is what the file-prefix builder in CalibrationData reads. The channel configuration carries its key as config.source, as ValueRegistry now uses it. Until this file moves to those names, it will not compile.

For the registration I switch to registerListener, the same call ValueRegistry and SlaveProtocolThread make. For the log label I use c.key.index. It is the last constructor argument of every predefined key (channel8 is built with 8, channel10 with 10), so "cal A" followed by the index prints the analog input number, which is what the label is meant to show. channelIndex sounds tempting, but in the predefined keys the second argument is 0 for all of them, so it cannot tell inputs apart. For the address I take dh.config.source rather than adding a new field on the handler. That keeps one place that says which key a channel is bound to, and it is the same field ValueRegistry groups values by. Both log calls in the dump loop use the same label: the raw-line log in the body and the summary log in the update clause.

The key table declares channel6 through channel8 and then channel10 onward, with nothing for 9. I add channel9 as a public static final CalibrationKey and build it in the static initializer as new CalibrationKey(3, 0, 2, 9). That follows the pattern of its neighbours exactly. Whatever maps an input number to one of these constants probably still needs a look, so that input 9 actually resolves to the new key instead of falling through.

Other files also move to the renamed API: the ConfigSection put calls, DeviceState, DeviceInfo, HexFormat.toHex and so on. Those are handled in their own classes. A test should pin down four things. The dump prints "cal A9" for a key built with index 9. channel9 carries the arguments 3, 0, 2, 9 and is distinct from channel8 and channel10. A calibration command for a known channel builds its CalibrationData with the key from that channel's config.source. Finally, the instance is registered exactly once as a config listener, even when getInstance() is called repeatedly.